The OLE 1.0 stream records are stored in a property class whose field names come from compound-file directory entries: displayName, stateBits, creationTime, childId and so on. These do not match what the fields actually hold, such as the OLE version, format id, class name and native data. The code and tests are hard to read and easy to get wrong. The fields should be named after the OLE 1.0 record layout.

Right now Ole10Emulation reads each record into PropertyEntry fields whose names say nothing true about their contents. `flags` holds the OLE version and `creationTime` the format id. `modificationTime` is the class-name length and `displayName` the class name itself. `childId` is the topic-name length and `clsidString` the topic name. `stateBits` is the native data size and `extraData` the data. getRecordSize only makes sense if you decode all of that in your head. So does the check in the second record that returns early when the format id is 0. I'm renaming the fields to match the record layout: oleVersion, formatId, className, classNameLength, topicNameLength, topicName, dataSize and data. PropertyEntry also gets width, height and a reserved byte array, and the second-record reader starts filling in width. Behaviour otherwise stays the same. The fields are package-private, so every reader and writer in the package has to move with them. oleStreamToBytes, storageToOleStream and anything else that touches the old names probably need the same rename, and I still need to check them.

In Ole10EmulationTest I only update the field names. The test that wraps non-compound native data must still yield \001Ole10Native, \001CompObj and \001Ole. The second-record test must still show STREAM_VERSION as oleVersion and a formatId of 0.